The payment API calls in this class each hard-code the full server address and the "/Api" prefix into their request URLs. That makes it impossible to point a build at a different backend, such as staging or a test server, without editing source in many places. The calls should take the host and API root from the app's central build configuration, the same way the other API classes are moving to. They should also keep working against the relocated shared utility package and its consolidated parameter helper. Endpoint paths and request parameter names must not change.

Right now the five payment calls (getPayOrderId, getWxSign, getAlipayPreCode, getLefuPayStr, getOrderIsPay) each pass a literal absolute URL to httpClient.postDataWithToken. Every literal repeats the same scheme, host and "/Api" segment, followed by "/PayApi/" and the action name. The request bodies are built with RequestParams. Ids and numbers go through ParamUtil.toIdParam and ParamUtil.toNumberParam, and both come from org.common.base.util together with LogUtil.

The root problem is that the server address is scattered. The same literal appears across this class and the other API classes and fragments, so switching environments means a search-and-replace, and it is easy to miss one. Alongside that, the shared utilities are moving to org.app.common.util. The separate toIdParam/toNumberParam helpers, and encode/encodeId in other places, are being folded into ParamUtil.toParam. So this file will not compile against the new utility package unless it follows.

I will build each URL as BuildInfo.API_BASE_URL plus "/PayApi/<Action>". That means the base value has to carry the host and the "/Api" root with no trailing slash. If it ends in a slash, every endpoint gets a double slash, so I need to check how that value is defined for each build type.

I could push the base URL into NetRequestHelper and pass only relative paths. But postDataWithToken is called with absolute URLs all over the project, and that signature change would spread much further. Concatenating a single constant at each call site keeps this mechanical and consistent with the sibling classes. I could also introduce a per-class "/PayApi" prefix constant. It would save little and would make this class differ from the others, so I will keep the full path visible at each call.

For parameters, I will replace toIdParam and toNumberParam with toParam on the same String arguments: orderId, paySource and payId. What I still need to confirm is whether toParam(String) formats values the way the old helpers did. That covers empty or null strings, and whether a numeric-looking string such as paySource for "paytypesuorce" is emitted as a number or as quoted text. The server may be strict about either. The key names stay exactly as they are, including the unusual spelling "paytypesuorce", because the backend expects them. LogUtil.d keeps its current call shape, and I will only change the import.

I also need to update the other users of the old package and the hard-coded host: OrderApi2, ProductApi, fragments such as AskListFragment, and probably other API classes. After that, a project-wide search for the literal host and for org.common.base.util should come back empty. A test should fix, for each of the five methods, the exact URL passed to postDataWithToken given a known base value. It should also fix the serialized parameter string for representative inputs (a normal id, an empty string, a numeric pay source), so any change in toParam formatting shows up right away.